The word-effect feeds no longer build against the updated feed and favorites APIs. FeedModel now takes the item type as a type parameter, and the favorites data center exposes its list through a method call instead of a property. The feeds need to compile again and keep showing the same favorites as before.

WordEffectFeed<T : BaseData> currently extends FeedModel with no type argument. Its favoriteList getter reads mFavoriteDataCenter.favorites as a property. FeedModel is now generic, and IMaterialFavoriteDataCenter probably declares getFavorites() as a plain function instead of a Kotlin val, so Kotlin won't resolve the property syntax. I'll pass T through as FeedModel<T>, since the feed already carries T. That is tighter than guessing BaseData or a star projection, and it lets subclasses such as FavoriteWordEffectFeed keep their typed items overrides. Then I'll switch favoriteList to call getFavorites(). dataCenter still returns the same center, so its behaviour doesn't change.

The same property-to-call change is needed wherever favorites is read through dataCenter. FavoriteWordEffectFeed's items getter is one such place. I still need to check for other callers and other FeedModel subclasses. A test should confirm that favoriteList and the favorite feed's items return the center's favorites, marked as collected.